When queryClassName finds no row for a novel name, it returns the category stored by an earlier successful lookup on the same helper instance. A missing novel then looks like it belongs to some other book's category. A lookup with no match should return null every time, so callers can tell "not found" apart from a real category.

Right now queryClassName stores its result in the instance field className. That field is only assigned when the cursor yields a row, so on a miss the method hands back whatever an earlier call left there. It returns null only if no lookup has matched yet. The javadoc and the field comment even describe this as the behaviour, but it leaks state between unrelated novels. I'll clear this.className to null at the start of each call, before the query runs. That way a miss can only return null. I'll also update the field comment and the @return doc to say so.

A local variable would be cleaner, but the field may be read elsewhere in the class. That needs a look, so resetting the field is the smaller, safer step. Callers that relied on the stale value should probably be checked for null handling. A test should do a lookup that matches, then one that doesn't, and assert the second returns null.